The MaxiCode pure-image reader in app.barcode imports BitMatrix, DecoderResult, Decoder, BinaryBitmap, Reader, Result and ResultPoint from short packages (common, maxicode, zxing). These do not match the com.google.zxing types the rest of the reader code uses. It should compile against the real ZXing library like the other readers.

This reader already takes BarcodeFormat, ChecksumException, FormatException, NotFoundException and ResultMetadataType from com.google.zxing. Its matrix, decoder-result, Decoder, bitmap, Reader, Result and ResultPoint types, however, come from packages named common, maxicode and zxing. Those two sets of types don't line up. The QR, PDF417 and detector files are moving to com.google.zxing.common, com.google.zxing.BinaryBitmap and the like at the same time. If this file stayed on the short packages, it would implement a different Reader interface and hand around incompatible Result objects.

The fix I'm choosing is only to point the imports at com.google.zxing.common.BitMatrix and DecoderResult, com.google.zxing.maxicode.decoder.Decoder, and the core BinaryBitmap, Reader, Result and ResultPoint. I'm not writing adapters, because every sibling reader is converging on the library types anyway. The class body still needs a look. The real signatures are probably different: the library Reader's decode declares ChecksumException, and BinaryBitmap.getBlackMatrix may throw NotFoundException. Either could require adjusting throws clauses or method names. A test should decode a known pure MaxiCode image through the Reader interface and check that the text and format come back as MAXICODE.